The picker code on the complete-student-info screen calls the pickerview library through short, unclear names: packages like com.a.a.b and com.a.a.d, and single-letter methods such as a(), b(), d(), f() and k(). Nobody can tell from reading it what opens a picker, what returns the selection or what closes it. The code also leans on names the library does not document, which makes upgrades risky. The education, district and month pickers should use the library's normal public names. What the user sees must not change. The other screens that build pickers the same way need the same treatment.

This screen builds three pickers. showEducationPicker and showDistrictPicker build options pickers, and the month picker builds a time picker. All three go through builders named com.a.a.b.a and com.a.a.b.b. The listener types are com.a.a.d.e, com.a.a.d.g and com.a.a.d.a. The fields are typed com.a.a.f.b and com.a.a.f.c. Each picker is set up with a chain of single-letter calls and opened with d(). Inside the custom layout callback, the finish button calls k() and then f(), and the cancel button calls only f(). I can only follow this by remembering what each letter means, and those names are not part of the library's documented API.

The names map onto the pickerview API like this. The options builder becomes OptionsPickerBuilder and the time builder becomes TimePickerBuilder. The listeners become OnOptionsSelectListener, OnTimeSelectListener and CustomListener, with their callbacks onOptionsSelect, onTimeSelect and customLayout. The views become OptionsPickerView and TimePickerView. k() is returnData, f() is dismiss, d() is show, and a(list, list1) is setPicker.

The chained builder calls are where a mistake could go unnoticed, because several overloads of a() take similar arguments. In the options chain, b(false) is isCenterLabel(false), a(false) is setOutSideCancelable(false), a(R.color...) is setDividerColor and the final a() is build. The time chain also has setDate, setRangDate, setType with the year-and-month-only boolean array, and setLabel with six empty strings. The two single-boolean calls are the risky pair. If I swap them, the code still compiles but changes whether a tap outside closes the picker. I will check them against the library's method signatures, not guess from their position in the chain.

I could have left the letters in place and added comments, or pulled a shared picker helper out of the several screens that repeat this pattern. Comments do not fix the dependency on undocumented names. A helper would change structure across many files at the same time as the renaming. So I keep the structure exactly as it is and swap names only. I also keep the file's habit of fully qualified class names. The one import, com.a.a.d.g, becomes OnTimeSelectListener.

Behaviour must stay the same in a few places:
- The listeners in customLayout reach the picker through the field. The builder creates those listeners before build() returns, so assigning the field from the build result stays as it is.
- The finish button still calls returnData before dismiss, so the selection callback fills the TextView before the picker closes.
- setDividerColor still receives a resource id and not a resolved colour. That matches the current call, and this is not the place to change it.

EducationManagementEditActivity and the two ReleaseParttime fragments use the same pattern and need the same mapping. One comment there still mentions k() and should be reworded. The dependency declaration probably needs a look too, to confirm that the public names resolve.

There is little to unit-test here, so compiling the code is the first check. The rest needs hands-on checks of each picker:
- Finish writes the chosen education or district into its field, and cancel leaves the field unchanged.
- Tapping outside the picker does not close it.
- The time picker shows only year and month, without labels, inside its start and end range.
- The district choice still updates provinceId and the school hint as it does now.